The shared string helper in the common utilities package is named StringUtils2, and that numbered name reads like a temporary duplicate. Callers across the app, analytics and logger code import it under that name. It should go by its plain name everywhere, with behaviour unchanged.

Today the abstract helper class StringUtils2 in com.evriren.pgapp.common.utilities supplies isEmpty, isNullOrEmpty and safeSubstring. Call sites in Java and Kotlin reach it by that name: the empty-row check in NumberedItemView, the error check in the feed fragments, password verification in ProfileNavViewModel, confirm-field mismatch checks in JoinUsFragment, locale fallback, state loading, API error tracking and LogFormat.formatTag. The "2" suffix adds nothing and suggests a second copy. I want a plain rename: the class becomes StringUtils and every reference follows. Method names and bodies stay as they are, so isEmpty and isNullOrEmpty keep their current semantics.

This is a cross-module rename. Imports and the one fully qualified reference in FeedBaseFragment all need updating. I still need to check whether another StringUtils (for example from Apache Commons) is imported anywhere and would clash. A full build of every module is the main check. Existing tests of these helpers should pass unchanged once they are pointed at the new name.